On the 书友圈 (YuTang) page, the row of channel tabs should stop where the 搜索 button begins, and that button should be big enough to hit with a finger. That is the intended layout today: the tabs should never run under or crowd the search button, and the button should never shrink to a sliver. The test should state this.

The existing YuTangActivityTest waits for the server's channels to fill `tabs`. It checks that the first tab reads 玄幻 and that `pagerAdapter.getCount()` matches the tab count. Then it moves on to the hobby screen. Nothing checks where the tab row sits relative to the search button `R.id.yutang_search`. So a layout where the tab strip stretches across the whole width and overlaps the button, or squeezes it to a tiny width, would pass unnoticed. The layout XML for this screen still needs a look, so I can confirm the row and the button are siblings that share the width.

I plan to check the geometry once the tabs exist. I take the tab strip's parent as the row, because the scrolling container is what claims the space, not the inner `tabs` layout. I assert that `row.getRight() <= search.getLeft()`. I also assert that the button's width is at least 40dp, using the display density so the check holds on any screen. Comparing bounds is better than checking layout params or weights, because it pins the result rather than one way of reaching it. Touching is allowed; overlapping is not. The check runs after layout, once the tabs are filled. I also update the class comment to describe this.